The edit-profile fragment no longer builds against the current versions of the components it uses: the text input and toggle widgets, the base fragment's navigation settings, the user manager's image upload call, and the platform permission callback. Every field binding, the verified-badge handling, the opt-out toggle, the password check and the avatar upload are broken. The screen should compile again and behave exactly as before: same fields filled, same blur and verify handling, same opt-out inversion, same validation and save. Related screens on the same components need the same treatment.

Right now the fragment talks to its widgets through explicit accessor calls: getText(), setText(), setVerified(), setOnVerifyPress(), setOnBlur() and setHint() on TextInput, and setChecked() and isChecked() on ToggleActionItem. These components now expose Kotlin properties instead, so those calls no longer resolve. Going the other way, onResume sets forceBackNavigationEnabled, backNavigationIconResId and navigationItem with property syntax. That no longer works against the base fragment, probably because it now offers only setter functions. So one file needs conversions in both directions, and I have to follow each API as it stands rather than apply one style everywhere.

The mechanical part is large but simple. In setInitialData, each setText becomes an assignment to text. setVerified becomes isVerified, and the listener setters become assignments to onVerifyPress and onBlur. The blur lambdas, validateData, verifyEmail, verifyPhone and the save helper that compares userValue with the input all read text now. The save helper still compares case-insensitively and still uses forceUpdate. The Facebook hint is assigned the same way. The opt-out toggle keeps its inverse meaning: it is checked when the user has not opted out, the listener writes !isChecked back, and the click handler flips isChecked. That flip assigns a nullable value, isChecked?.not(). The old setChecked accepted it, and I need to check that the property's type still accepts it, or else handle the null case without changing behavior.

Three changes are not syntax. First, the password check calls a free-standing contentEquals(newPassword, confirmPassword). I'll use the standard array extension newPassword.contentEquals(confirmPassword) instead. It still compares element by element, not by reference, so matching passwords pass, and clearSensitiveInputs still wipes all three arrays on both paths. Second, mUserManager.saveUserImage(uri) is subscribed with a success callback. That parameter name doesn't fit what the upload call now returns, probably a value-less completion, so the Picasso reload belongs in the complete callback. Third, onRequestPermissionsResult must declare permissions as Array<out String> to match the platform signature it overrides.

I could add shim getters and setters to TextInput or the base fragment so the old call sites compile unchanged. I'd rather not, because that keeps two ways to do the same thing and hides the real API. Updating the call sites keeps this fragment in line with the others being moved over. BillingInfoFragment, ProfileSettingsFragment, MembershipFragment, FilterRegionListFragment, LoginActivity and MembershipCardDialogFragment need the same kinds of fixes, and other users of these components need a look too.

Edge cases to keep: a null user.email or user.phone still compares as an empty string in the blur handlers, so a mismatch clears the verified badge and a match restores the server's hasVerifiedEmail or hasVerifiedPhone. A null input text still falls back to empty in verifyEmail. The non-null assertion on clDisconnectFacebook in setInitialData stays as it is.

A test should check the following. Blurring the email field after changing its text clears isVerified, and restoring the original text brings back the server flag. The opt-out toggle shows the inverse of isOptedOut, and tapping it stores the flipped preference. Password validation accepts three empty fields, and accepts new and confirm matching by content with a non-empty old password. It rejects a mismatch, and the arrays end up wiped either way. A completed avatar upload reloads the image.